The binding classes' static bind and inflate helpers fetch the default binding component through DataBindingUtil.i(), an unclear name that does not describe what it returns. They should use the properly named data binding API for the default component, consistently across every binding class, so readers can follow the code.

In FragmentInfoQChildBinding, the convenience overloads are bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one passes DataBindingUtil.i() as the component argument to the overload that takes a component. The name i() tells a reader nothing, and it probably doesn't match the data binding library's public method. DataBindingUtil.getDefaultComponent() returns the default DataBindingComponent, which is what these helpers are meant to forward. So I'll call that in all three places. The deprecated component-taking overloads and the rest of the class stay as they are.

Other binding classes follow the same pattern, including ItemPickTicketTopBinding, ItemLivePreBinding, FragmentChoiceBinding and ActivityMemberBinding. They need the same replacement, or the project will mix both names. I'll also search the project for any leftover DataBindingUtil.i() references. A useful check is that the project compiles and that each helper still returns a binding for its layout, the same as when called with the default component explicitly.